The test and adapter code uses a two-slot holder from io.ably.lib.rest whose class name (f_2) and field names (l, m) say nothing about what they are. That makes the USB serial read/write tests hard to read and maintain. The holder and its slots need descriptive names.

Today the adapter stores its read buffer and its write pipe in port.buffers, and that object is an f_2. The read path takes the ByteBuffer from the l field while synchronized on the holder, then queues it with length 16384. The write path casts the m field to DispatchWrapper and locks on it. The test in this file asserts that ((f_2) port.buffers).l is the same object as readRequest.buffer. None of these names tells a reader that this is just a pair of slots.

I'm renaming the class to SlotPair and the fields to first and second. Behaviour stays the same. The type is shared across files: DispatchWrapper reads first as a HashMap and calls collect (formerly K), and its own test constructs a SlotPair. So every import and field access must move together, or the build breaks. Here the test only needs the new import and the first field. Its assertion keeps pinning down that the queued read request uses the first slot's buffer.